The item-grant prestige power loses its configuration when it is saved or loaded. Its network sync carries the item id, sub id and count. Its NBT and JSON forms, though, store only what the base prestige power stores. After a world reload, or when the power comes from a JSON config, the granted item, sub id and count are dropped. The power then grants nothing, or the wrong amount. All three values should survive NBT and JSON round trips, just as they survive sync.

Right now ItemGrantPrestigePower overrides writeNbt, readNbt, writeJson and readJson only to call super. The class comment even says that bit sync carries itemId, subId and count while NBT and JSON only delegate. The fields are serialized over the wire but never written to disk or to config JSON. A reload therefore leaves itemId and subId unset and count at whatever its default is. That is the whole bug: the serializer symmetry is missing for two of the three formats.

I'll follow the same adapter pattern the bit path probably uses: Adapters.IDENTIFIER for itemId, Adapters.UTF_8 for subId and Adapters.INT for count. The writers map over super's Optional result and add each field only when its adapter yields a value, so a null itemId or subId is just omitted. The readers call super first, then read each key. itemId and subId fall back to null. count falls back to 1, so a missing count means a single item rather than zero, which fits the constructor default I need to double-check. Handling all three formats in this one class keeps it self-contained, instead of pushing special cases into the base PrestigePower. I also need to update the class comment so it no longer says NBT and JSON only delegate.

A test should round-trip a configured instance through NBT and through JSON and compare the fields. The shared skills test table currently lists ItemGrantPrestigePower with no fields, so it exercises nothing. It should get concrete values: itemId "minecraft:diamond", subId gem and count 5. That way a regression in any of the three formats shows up as a mismatch. It is also worth checking that reading an empty tag gives null ids and a count of 1.